The whole-year view of a run cycle does not stay in step with the run cycle's own calendar. Days a user presses on the twelve months stay in that view and never reach the calendar it was opened from, so they are not saved with the run cycle. Days already selected in that calendar are not shown on the months either. The year view should share one selection with its calendar, in both directions: a day picked on the year is selected in the calendar, and whenever the year view appears or changes year it shows what the calendar holds.

Today JSYearlyCalendar takes the JSCalendar it is given only as a source of settings. It reads the prefs and the year, then builds twelve month calendars with multi-select and day pressing on, and keeps no link to the original. setYear moves each month to its year and month. updateCalendarDisplay only calls update() on each month. Whatever is pressed stays in the twelve months, and the given calendar's selected days are never read back. That is the whole cause: nothing carries the selection either way.

I will keep the given calendar in a final field and push changes back through each month's update(). I will make each month an anonymous subclass of JSCalendar whose update() calls super and then shares the selection. I am fairly sure update() runs whenever a month's selection changes, but that is worth confirming. I could listen for day presses instead, but update() also catches selection changes that do not come from a press. The share step takes the shared calendar's selected days and drops those in the displayed year. It adds the days now selected across the twelve months, using this panel's existing getSelectedDays, and sets the result on the shared calendar. This keeps days of other years, which the year view never shows. I enumerate a second call to getSelectedDays while removing from the first. Whether that call returns a copy, and whether the Hashtable is keyed so that remove(d) hits, still needs a look.

For the other direction, updateCalendarDisplay should load the shared calendar's selected days through setSelectedDays when there is a shared calendar. With no calendar it keeps the old behaviour of updating each month. I want this to happen whenever the panel becomes visible, so a hierarchy listener reacts to SHOWING_CHANGED while isShowing() is true. setYear also ends with updateCalendarDisplay, so switching years shows that year's days from the shared calendar.

Feedback loops are the main hazard. Loading days into the months calls their update(), which would write back into the shared calendar mid-load. Setting days on the shared calendar could also come back here. A single ivLoading flag covers both: share() returns while it is set, and updateCalendarDisplay, setYear's month moves and share's own setSelectedDays set it inside try/finally, so an exception cannot leave it stuck. A second trap is construction order. The JSCalendar constructor probably calls update() before ivMonths is filled, so share() bails out while ivMonths[11] is still null. Because setYear in the constructor now calls updateCalendarDisplay, it also does the first load, once all twelve months exist.

A null calendar must keep working. share() returns at once, and updateCalendarDisplay falls back to per-month updates. The class comment should now say that the selection is shared, since callers opening the year view from a run cycle rely on that.

A test should open a run cycle's whole-year view from the job stream editor and press a day. It should check that the day is selected in the run cycle's calendar, and that it survives save and is read back by Properties. It should also pin down that days selected in the calendar before the view opens appear on the months, and that a day selected in another year is not lost when the shown year's selection is written back. Changing the year should show that year's shared days and write nothing back while loading.